The video screen's state collection doesn't compile. It reads a `flow` property on the fragment's view model that doesn't resolve. The list, shimmer and no-data views need to follow the same completed-state stream the view model actually exposes, so the video list loads and displays again.

In branch 0, `VideoFragmentCoroutine` grabs `owner.viewModel.flow` and hands a `UiStateCollector` to its collection. It sets the label first, so a later resume only rethrows a failure. The view model's state stream is `_completedState`, not `flow`, so the reference fails. The fix is to read `_completedState` directly. That stream is probably not public, so the file's suppressions need to cover it. The sibling coroutine files add `CANNOT_OVERRIDE_INVISIBLE_MEMBER` alongside the existing two, and I'll match them.

The related files get the same treatment. `UiStateCollector` and `ToggleSelectionAction` move from `binding` to `_binding`, and the select-all icon becomes `ivSelectAll`. The collector's handling of loading, items and the empty list should stay as it is. A test should check that the shimmer appears while loading and the list appears when items arrive, which confirms the right stream is being collected.